Inside a Home tab, pressing Back on any screen quits the whole tab instead of returning to the screen before it. So a user who opens a workout and then an exercise's details loses their place and has to start again. Back should step back through the screens the tab showed, one at a time, and leave only from the tab's first screen.

Today TabGroup keeps no history. show() starts a fresh screen with FLAG_ACTIVITY_CLEAR_TOP, and replaceView() just calls setContentView with the new decor view. When a child screen gets Back, it probably finishes itself, and that ends up in the group's finishFromChild, which finishes the group. A Back that reaches the group directly goes to the default onBackPressed and does the same. I'll record, in replaceView, the LocalActivityManager's current id together with a copy of the current activity's intent. show() clears that record, so each tab's first screen is the base. I'll override both finishFromChild and onBackPressed to call a back() step, falling through to the super call only when fewer than two entries remain. back() destroys the showing screen by id, then pops the entry before it and starts it again through replaceView, which pushes it back on. I chose to restart the earlier screen rather than keep old views alive, so it shows fresh state. Copying the intent keeps the record from changing if a screen later edits its own intent.

The test should send Back the way a phone does: a down and an up event to Home's decor view, so the real routing is exercised. Starting at the workout list, it opens a row's Program, then checks that Back returns to Dynamic_row with "3 Chin-ups" still in the first row, and that another Back reaches TodayWorkOut. From there it opens faq; one Back must leave the group running, and a second Back must finish it.